In the transaction history list, a row whose service code is not recognised shows the name and type label of whichever row was bound before it, or blank values if it is the first row. Such rows should show their own service code as the name and no type label, so every row is accurate.

In onBindViewHolder, a long chain of case-insensitive comparisons on model.getServiceCode() assigns transactionName and type. Both are fields of the adapter, not locals. When no branch matches, nothing is assigned, so the values from the last bound row remain. Because RecyclerView rebinds rows in whatever order they scroll into view, an unknown code can display a different stale label each time, or null on the very first bind.

The smallest reliable fix is a final else at the end of the chain that sets transactionName to the raw service code and clears type. Turning the fields into locals would also stop the leakage. But the code after the chain, probably including the click listener for the slip, may read these fields, so I'd rather not change their scope without checking every use. Whatever displays type has to handle null, and that still needs a look. The comment above the chain also needs rewording to match the new behaviour. A test should bind a known code and then an unknown one, and assert that the second row shows its own code and has no type.